The generic web-call listener that turns a JSON string into a typed entity uses vague parameter and local names: `t`, `cls`, `str`, `exc`, `obj`. Anyone overriding `invoke` or `failure`, or reading stack traces and IDE hints, can't easily tell which argument is the raw JSON, which is the parsed entity, and which is the exception. Rename these so the intent is obvious, with no change in behaviour.

Today `SyWebCallEntityListener` keeps a `Gson`, an optional `tClass` and an optional `typeToken`. Its `invoke(String)` parses the incoming string with `tClass` if set, else with `typeToken`'s type. The parsed result goes to the abstract `invoke(T)` through an unchecked cast, and any exception goes to `failure`, which logs under the "手游WebView" tag. The code works, but names like `str`, `obj`, `cls` and `exc` say nothing about their roles. The two `invoke` overloads make this worse, because one takes raw JSON and the other takes a parsed entity, and their parameter names are the only cue. So I'll rename everything by role: `json` for the raw payload, `entity` for the parsed object, `tClass` for the constructor argument to match the field, and `exception` in `failure`.

This is purely a rename. Every branch, the null-when-both-are-unset case, the unchecked cast and its comment, and the log message text all stay exactly as they are. Java parameter names aren't part of the method signature, so subclasses overriding `invoke(T)` or `failure(String, Exception)` still compile. I'll probably skim the subclasses anyway for consistency, but nothing has to change there. No new test is needed. Existing tests of parsing, both-null handling and failure routing should pass unchanged.